The spiritual screens tag their API requests and match responses using bare numbers: 215 for the project list, 218 for yoga programmes, 213 for centers, and so on. Nobody can tell what 215 means without tracing it back. Two screens meant to share a list request also have no link that keeps them using the same type. These request types should be given meaningful, shared names.

Right now `ProjectListActivity` passes the literal 215 as the request type to `ApiRequest` in `getProjectListAPI`. Its `getApiResponse` then branches on `215->` to cast the result to `ProjectListResponse`. `ProjectSearchActivity` uses the same 215 for the same endpoint. The yoga, centers, reads and courses screens have the same pattern with 218, 213, 205 and 209. Each number is repeated in the send and the receive, and some places carry comments just to say what the number is. I'll probably refer to named constants in `WebConstant` from `com.app.cellula.restapi`, such as `GET_PROJECT_LIST`. That keeps routing in the existing type-based `when` and avoids reworking `ApiResponseManager`.

The constants need to keep exactly the same integer values. Other code may still compare against the old literals. The values must also stay distinct from every other request type so the `when` branches don't collide. I still need to check whether `WebConstant` already has constants for these values or whether I add them. A test should pin down that each constant equals its former literal, for example 215 for the project list.